The booking confirmation screen takes customer updates from the older customer repository. It should follow the current-customer source from the v3 repository, so the customer shown during confirmation matches the rest of the app. That source can emit no customer at all, and the screen must cope with that.

Right now CustomerUpdatesEffect builds CustomerUpdatesFlow from deps.customerRepository.customerFlow, which is a Flow<Customer>. Each element is wrapped in BookingConfirm.Msg.CustomerResult. The inner collector's emit casts its unchecked T to Customer and relies on the collect call site to keep that true. I want the dispatcher to read deps.currentCustomerV3Repository.currentCustomerFlow instead. That flow is typed Customer?, so the delegate type has to widen to Flow<Customer?>. The cast in emit has to become Customer? too, otherwise the first null emission throws NullPointerException rather than getting through.

This only compiles if CustomerResult accepts a nullable Customer. I still need to check that, and check that the reducer handling CustomerResult treats null sensibly, probably as signed-out or not yet loaded. BookingConfirm.Deps also needs to expose currentCustomerV3Repository. A test should feed a non-null customer and then null through the effect, and confirm that each one arrives as a CustomerResult carrying the same value.